The NFC scanner reaches shared runtime helpers through cryptic one-letter names such as KonyMain.a and CommonUtil.b, so nobody can tell from reading it what scheduling the timeout or delivering results actually does. These helpers are getting descriptive names across the codebase, and the scanner must use them with unchanged behaviour.

Today NfcScanner schedules its timeout through KonyMain.a(timeoutRunnable, scanTimeoutMillis) when a scan starts. In endScan it calls KonyMain.a(timeoutRunnable, null), then clears scanInProgress and the callbacks. Tag results and errors go to Lua through CommonUtil.b with a LuaTable. The helpers are being renamed in the shared runtime: KonyMain.a becomes runOnMainThread, CommonUtil.b becomes executeCallback, and the same pattern holds for bi, i, aC, aE and eC in the sibling modules. So this file has to switch to the new names, or it will no longer compile.

I am only swapping the names. I am not adding wrappers or keeping aliases, because the other call sites are moving in step. The overload taking a null delay in endScan keeps its argument exactly as it is. I am not interpreting what that call does beyond the rename. The sensible check is that a scan still times out and that found tags and errors still reach the right callbacks. Any remaining callers of the old names elsewhere still need a look.